The HTTP client has several reliability problems. GET requests break when a parameter value contains spaces, ampersands or non-ASCII text. Parameters can also run straight into an existing query string with no separator. If a GET URL is malformed or the connection cannot be opened, the caller's callback is never invoked, so the request just hangs. File uploads have no connect or read timeout, and they can leak the file stream if a write fails. Snappy-compressed responses fail to decode or come back corrupted. All of these should behave correctly so callers always get a usable result or a failure.

Right now `doGet` builds its query string by concatenating `Entry.getKey() + "=" + Entry.getValue() + "&"` for each map entry and then trims the trailing character. The values go in raw, so anything with a space, `&`, `=`, `#` or non-ASCII characters produces a broken or misread URL. The loop also starts appending directly onto `path`. The lines just before it probably handle adding a `?`, but if `urlEm` already carries a query such as `?a=b`, the first new pair gets glued onto the last existing value with no separator. The second GET builder further down has the same loop and the same separator problem.

For the encoding, I want a small helper that runs `String.valueOf(value)` through `URLEncoder.encode` with UTF-8. UTF-8 is always available, but the checked `UnsupportedEncodingException` still has to be handled, so I fall back to the unencoded string. A null value becomes the literal text "null", which matches what plain concatenation does today. For the separator, I append `&` before the loop only when `path` ends with neither `?` nor `&`. That covers a bare `?`, an existing query, and a trailing `&` without doubling anything. I apply the separator check in both GET builders so they agree on how they join parameters.

The silent-failure issue in `doGet` comes from the `MalformedURLException` and `IOException` catch blocks. They only print the stack trace, and then the `urlNet == null` and `connection == null` guards return. The existing comment even says the caller never hears back. In both catches I call `callback.onFailure("Throwable:" + e.getMessage())` followed by `callback.getInstance()`, guarded by a null check on `callback`. My guess is that the `getInstance()` call matches how the other failure paths in this class finish a request, but that pairing still needs a look. The comment then needs to say that these paths report `onFailure` and return.

In `doUploadFile`, the class comment admits that neither timeout is set, so a stalled server can block an upload forever. I set `CONNECT_TIMEOUT_MS` and `READ_TIMEOUT_MS` on the connection before setting the method, which is what `doPostBytes` and `doPostForm` already do, and I update the class doc to match. I also move the header write, the 1 KB streaming loop and the trailer write into a try block, and close the `FileInputStream` in a finally block, so a failed write no longer leaks the file handle. I leave the Content-Length calculation alone; it still has to equal the bytes written.

The Snappy branch passes `datas.length - 1` to `Snappy.uncompress`, which drops the last byte of the compressed payload. That byte is part of the stream, so decoding either throws or produces truncated text. The call should use the full `datas.length`.

Tests should check several things. A GET with a value like "a b&c=d" or a CJK string must arrive percent-encoded and decode back to the original. A base URL that already has a query must get exactly one `&` between old and new parameters, and a URL ending in `?` or `&` must get none. An invalid URL must reach `onFailure` with a message starting with "Throwable:". An upload against a server that never responds must time out rather than hang. A Snappy-compressed body must decode to exactly the original string, including its last character.